The default lapis tier bounds in the free-enchant config use the raw literal 2147483647 in two places: the field initializer and the fallback used when tiers are missing or short. The value should be written so readers see at once that it means "unbounded". Behaviour must stay exactly the same.

Right now `tiers` defaults to three `Tier(1, 2147483647)` entries. The config loading code rebuilds a short or null `tiers` array with the same literal, filling it through `Arrays.fill` and then copying over up to three existing entries. That number is the int maximum, and it is meant as "no upper limit". As a bare literal, though, it is easy to mistype, and it is hard to check that both places agree. Writing `Integer.MAX_VALUE` in both places makes the intent plain and keeps the two defaults in step. I'm not adding a named constant of my own, because the JDK constant already says what is meant.

The value is the same, so serialization, the clamping described in the doc comment and how `getLapisCost` treats the bound should not change. I could check that the fallback shares one `Tier` instance across slots via `Arrays.fill`, but I leave that as it is. A test should confirm that a fresh config and a config loaded with too few tiers both get three tiers whose maximum equals `Integer.MAX_VALUE`, and that tiers the user supplied are kept.